The downloaded video list builder types its videos and videoIds fields and setters with an opaque, unclearly named list type. That makes the code hard to read and hard to call. They should use Guava's ImmutableList directly so callers and readers know what the fields hold.

Today MainDownloadedVideoListBuilder stores videoIds and videos as amjc, and setVideoIds and setVideos take amjc. Each setter throws a NullPointerException when given null. The name amjc says nothing about what it is. Elsewhere the code treats it as an immutable list: the empty default is amnm.a, and neighbouring classes like CollectionUpdate already speak of ImmutableList. So I'm replacing the type with com.google.common.collect.ImmutableList in the field declarations and setter signatures, and importing it. I'm keeping the null checks and messages exactly as they are.

This can't be done in one file alone. MainDownloadedVideoList's fields and constructor have to switch to ImmutableList too, and its defaults become ImmutableList.of() in place of amnm.a. ItemListReceiver.setItems has to change the same way. Any other file that names amjc needs the import and the new type; I still need to search the project for those. I'm keeping the raw type rather than adding generics, so the scope stays narrow. A test should check that a built list exposes the lists it was given, that the default builder yields empty ImmutableLists, and that null still throws "Null videos" or "Null videoIds".